The recipient details dialog converts color ints to drawables with an androidx core-ktx extension that the dependency no longer offers, or offers only as deprecated, so it breaks the build or triggers warnings. The goal is a dialog that compiles cleanly against the current core-ktx and looks the same.

Right now EnvelopeRecipientDetailsDialogFragment uses `toColorDrawable()` from androidx.core.graphics.drawable in two places. One turns the toolbar color, resolved with ResourcesCompat.getColor for R.color.ds_toolbar_color, into a drawable that becomes the toolbar's background. The other makes the dialog window background transparent from Color.TRANSPARENT. In the current core-ktx that extension on Int is probably deprecated or gone, and the replacement for a color int is `toDrawable()` in the same package. That extension also returns a ColorDrawable, so both call sites should keep their behavior, and the actionBarColor override that follows still wins.

I'll switch the import and both calls to `toDrawable()` instead of building ColorDrawable by hand, so the code stays on the KTX style. Other files probably use the same extension, and I need to grep the whole project for them. No new test is needed beyond a clean build and a visual check that the toolbar and transparent window look unchanged.